The farmland handler that plants dropped seeds and bone-meals growing crops works, but it is hard to read. Nearly every call on the world object is wrapped in a cast to the server level, even though the method already returns early on anything that isn't a server level. The long crop-growth condition is especially cluttered. I'd like this logic tidied so the block lookups and placements read plainly. Behaviour must stay exactly the same: the same crops planted on the same items, the same item consumption, and the same bone-meal effect on crops that aren't fully grown.

Right now the method begins with a guard: if `level` isn't a `ServerLevel`, or the entity isn't an `ItemEntity`, it returns. Past that point nearly every `getBlockState` and `setBlock` call is written as `((ServerLevel) level).…`. That covers the air check above the farmland, each case in the switch that places wheat, beetroots, potatoes, carrots, pumpkin stems or melon stems with flag 3, and the `else if` that tests for a `CropBlock` not at max age. None of those casts changes what is called. Block reads and block placement are plain level operations. The same method already calls `level.getBlockState(abovePosition)` and `level.getRandom()` with no cast in the bone-meal line, which suggests the uncast form compiles and behaves the same.

The problem is purely one of noise. The crop-growth condition fetches the block state three times, and with a cast around each fetch it is very hard to see that it just asks whether the block above is a crop and not yet fully grown. The switch cases repeat the same wrapper six times. That repetition hides the only real difference between the cases, which is the block being placed.

The structure hints at another option. The item check already binds `item` through pattern matching, so I could bind the level the same way and use that variable everywhere. I'm not doing that here, because it would rename the receiver on every line. What I actually want is narrower: drop the cast wherever the plain `level` API is enough. I'll keep it only where a server-level type is really needed, which is the argument to `performBonemeal`. That call still receives `((ServerLevel) level).getLevel()`, and I'll leave it alone. The method calls, their arguments and the update flags all stay exactly as they are.

Nothing about the control flow changes. The early return still guarantees that everything after it runs server-side, so removing the casts can't introduce a client-side path. The `isAir` check, the `crops.contains` string comparison, the one-item-per-landing consumption (discard at a count of one or less, otherwise copy with one fewer), and the `isMaxAge` check all keep their current conditions. The repeated `getBlockState` calls in the growth branch remain separate calls. I'm not caching the state in a local, because performBonemeal reads the state after the item has been consumed and I don't want to risk any ordering difference. No other file needs to change for this, though any similar casts elsewhere in the project probably deserve a look later.

Because this is meant to be behaviour-preserving, a test should pin the existing outcomes. A wheat seed landing on farmland with air above should turn that space into wheat. A stack of several seeds should lose exactly one, and a single seed should vanish. Seeds landing on farmland under a crop that isn't fully grown should consume one item and advance the crop. Under a fully grown crop, or under a non-crop block, nothing should happen. A client-side level should also leave everything untouched.